The profile-edit test fakes the phone's gallery entirely by itself. It writes a PNG into the cache directory, holds that path in a static field and registers its own content provider under the "media" authority so that picking a header image returns the file. Other personal-centre tests now need to pick a picture the same way, for example when attaching images. Copying this setup into every test class would let the copies drift apart. The fake gallery should be available to all of these tests, and the profile-edit test should keep proving that a picked picture reaches the clip screen.

Today MyselfEditActivityTest declares a nested ContentProvider called Gallery. Its query method answers every query with a one-row MatrixCursor whose MediaStore.Images.Media.DATA column holds the static photo path. Inside the test method I draw a 200×200 ARGB_8888 bitmap and compress it to "picked.png" under the application cache directory. I then store that path in the static field and call Robolectric.setupContentProvider(Gallery.class, "media"). The test clicks the header image and chooses the album entry in the popup. It feeds back a result Intent whose data is "content://media/external/images/media/1" and asserts that the ClipActivity start intent carries the same path under "path". None of this setup concerns the edit screen, yet all of it lives inside that screen's test.

MyselfScreens already holds what the personal-centre tests share, such as idle, logInAs and the drawer grid helpers. The gallery belongs there too. I will move the provider into MyselfScreens as a public static nested Gallery, together with its static photo field. One static method will write the file, register the provider and return the path. A constant PICKED intent will carry the media URI, so a test no longer builds the URI string itself. I could have left the provider in the edit test and let other classes point at MyselfEditActivityTest.Gallery. That would tie unrelated tests to this class, so the shared helper class is the better home. I am also keeping the provider's behaviour exactly as it is: it answers every query with the same single row, whatever the URI.

The static photo field stays a concern. The provider reads it on every query, so a test that registers the gallery must write the picture first. Putting the file write and the registration in one method guarantees that order. In the edit test, photo becomes a local variable holding the returned path, and the assertion against clipStart's "path" extra stays as it is. Once the file and provider code is gone, the test no longer needs the ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Uri, MediaStore, File and FileOutputStream imports. The Activity and Intent imports are still used, and Robolectric is still used for building ClipActivity. The test method must still declare that it throws Exception, because the helper does. That probably holds already, since the old code used FileOutputStream inside the method.

The edit test should keep pinning down the same behaviour after the move. Picking from the album must start the clip activity with exactly the path the gallery handed out, and the clip screen must still build from that intent. Any other test that picks an image should get the same path through the shared helper.